Our Room DAO list queries in AreaDAO and the other DAOs declare nullable list return types, even though a query that finds no rows gives back an empty list. That forces callers into pointless null checks and fallbacks. The list queries should be declared non-null so the types match what the database really returns.

Every multi-row @Query in AreaDAO, such as getAreaSelected, getPrefectureSelected and getAllPrefectureSelected, returns List<...>?. The same pattern appears in ArticleDAO, NewsDAO, EventDAO, FMTDAO, MookDAO and VisualImageDAO. As far as I know, Room's generated code builds a list and returns it empty when nothing matches, so for these methods the nullable marker only pushes callers toward ?. and ?: emptyList(). Single-entity lookups like getEventById, getNewsById and getArticleById really can return null when no row matches, so they keep EntityType?. Scalar queries like getNewsFavorite already return Int, and the write methods have no result, so I leave them alone.

Dropping the ? tightens the types without changing behaviour, so I do it the same way across all the DAOs. Callers then carry redundant safe calls and elvis fallbacks. Those would probably compile with warnings, but I'll clean them up and check any Java callers that guard against null. A test against an empty in-memory database should confirm each list query returns an empty list and not null.